Several Compose UI tests reach into a ComposeView's private `nodes` method through reflection, each with its own copy of the call and its own cast or `filterIsInstance`. This duplication is brittle, needs unchecked-cast suppressions, and clutters the tests. Tests should get a view's semantics nodes through one shared, typed call, with the same behaviour as today.

Right now PaymentFromStartTest builds a lambda that looks up the declared method `nodes` on the view's class, makes it accessible, invokes it, and casts the result to `List<SemanticsNode>` under `@Suppress("UNCHECKED_CAST")`. JobsFromStartTest, EmailPhoneEntryTest and PersonalDetailsScreenTest repeat the same reflective lookup, using `filterIsInstance<SemanticsNode>()` on a `List<*>` instead of the cast. Each is a slightly different copy of one idea. If the private method changes, every test breaks separately.

I'll give tests a shared `view.nodes()` extension that returns typed SemanticsNodes, and make every call site use it. That lets me drop the lambda, the suppression, and the `SemanticsNode` import here and in EmailPhoneEntryTest. The import stays where the reflective `click` call still names `SemanticsNode::class.java`. I keep `click` as it is for now, since only node listing is being consolidated. The helper has to re-read the nodes on every call, because `StartRig.until` polls it repeatedly while the UI settles and a cached list would go stale. The existing tests that find the Switch, the top-bar actions, the drag handle and the pin-code button will exercise the helper once they call it, so they must keep passing.